The live wallpaper stops animating for good if one frame cannot get a canvas, which happens briefly while the host recreates the surface. The animation should keep running through such a missed frame for as long as the wallpaper is visible.

In draw(), the code that cancels the pending drawRunner and posts the next one with postDelayed(drawRunner, fps_6) sits inside the block that closes after the canvas work. That block is probably the branch that only runs when a canvas was obtained. So when lockCanvas returns null, nothing reschedules, and the frame loop ends until something else calls draw(). I'll move the closing brace so that removeCallbacks and the visible_2-guarded postDelayed run after that block on every call. I'll keep the removeCallbacks-first pattern, since onOffsetsChanged also calls draw() and only one loop should run. I'll also extend the comment to state this rule.

While here, I'll seed the initial time from System.currentTimeMillis instead of SystemClock.currentThreadTimeMillis. Thread CPU time does not follow elapsed time, so the deer timing measured from time_deer_6 would drift. Any other place that compares against time still needs a look to confirm it uses the same clock. The test should let one lockCanvas return null, then check that frames keep coming in the following second. It should also check that frames still stop once visibility is false.